On the projects landing screen, the "no items" view can stay on screen while matching projects are listed. Say a search matches nothing, then a project is started from there and renamed so that it matches. When the list reloads, the project appears, but the empty-state message stays over it. The screen should show the empty view only when the filtered list is really empty, each time its data reloads. The launcher-screen tests should also cover states that are easy to miss: the screen before its first load, searching, and cancelling or trimming a new collection name.

In `ProjectsLandingActivity`, the load callback hands the data to the adapter, hides the progress view and calls `updateSelectBar()`. It never re-evaluates the empty view. So whatever state the empty view had from the last search stays after a reload. That is the case when the user comes back from `ProjectActivity` with a new project that now matches the filter. The fix is one more `updateEmptyView()` call in that callback, next to `updateSelectBar()`. That puts both pieces of derived UI state in one place after every load. I could instead recompute the empty view inside the adapter or on every search change, but the load callback is the one place every fresh dataset passes through.

The landing test has to reproduce this. It searches "zzz" first, then starts a project and renames it to "Zzz shed" before delivering the result. It waits until the labels are exactly "Zzz shed" and asserts that `noItemsView` is GONE. The old intermediate wait for two rows has to go, because under a filter the new, still unnamed project would not be listed. Clearing the search then shows both "Orchard" and "Zzz shed". The later delete step searches "shed" and taps the new name, so the label changes there too.

The `start()` helper currently builds the activity with `setup()` and waits for the progress view to disappear. It never observes the screen before its first load finishes, and the load may complete almost at once, so the pre-load state goes untested. I want to pin down that the select bar is hidden before there is anything to select. To hold the load back, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. That only works if the screens' loaders run on that serial executor, which is probably true but needs a look. While the latch is closed, I build the activity and assert `selectBar` is GONE. Releasing the latch in a `finally` block matters. If the assertion fails, an unreleased latch would block every later AsyncTask and hang the suite rather than fail it. After release, the existing wait on the progress view still applies.

For collections search, I add a tap on the matched "Nutrient" row while the "nitro" filter is active. After the tap the list should read "Nutrient" followed by "Leaf Color Chart". The count label should still say "1 collection", so the tap does not throw away the search. Whether this needs a code fix elsewhere or only pins down current behaviour still needs a look.

In the create-collection flow, I first type "Reds" and press the negative button. The count must stay at "4 collections", so cancelling creates nothing. The second attempt types " Greens " with surrounding spaces and checks that the positive button reads "Add". The expected order, with "Greens" in the list, only holds if the name is trimmed before saving. A related collection-screen test covers a blank name showing an "Untitled collection" hint.

Edge cases worth keeping in mind are an empty search string, a reload that arrives while a filter is active, and the case where a load fails. The load callback returns early on error, so the empty view is not touched then, and I leave that alone. The unrelated edits elsewhere, the area unit and scan filing, don't affect these tests.